The course comments tab misbehaves in several ways. Loading another page of comments rebuilds the list, which resets the scroll position and flickers. When the comments response fails to parse, the failure is swallowed silently: the user sees no message and the hint text can stay in a stale state. Replying to a comment that has no replies yet can crash the app. A failed reply or comment post never reports back to the UI. The HTTP helper also leaves its streams and connection open. Comments should page smoothly, failures should be reported to the user, and replying should be reliable.

Right now, every successful comments fetch appends into `comments` and then builds a new `CommentAdapter`. It calls `setAdapter` and sets a fresh `LinearLayoutManager` each time. That is fine for the first page. On load-more, though, it throws away the list's state and scrolls back to the top. Since `comments` is the same list the adapter already holds, I only need to create and attach the adapter when `adapter` is null. After that, `notifyDataSetChanged()` is enough. A finer-grained `notifyItemRangeInserted` would also work, but the code appends with `addAll` and never tracks the old size, so a full notify keeps it simple and correct.

The catch block around the parse does nothing at all. A bad response is silent. I'll print the stack trace, then hide the hint text and toast "加载失败", but only when `!destroyed`. The fragment may be gone by the time the callback fires, and `getActivity()` could be null then. `recyclerView.loadMoreComplete()` still runs after the try either way, so the load-more spinner stops. I should probably check that the `destroyed` flag is set in the lifecycle as I expect.

In the handler that inserts a new reply, the code calls `getReply_comments().add(0, reply)` directly. Gson leaves the list null when a comment has no replies, so that throws. I'll create an empty `ArrayList<NewsPLBean.CommentsBean.ReplyCommentsBean>` and set it before adding. Reply count and the notify call stay as they are.

The background posting thread also catches exceptions and only prints them. The UI never learns that the post failed, so whatever progress or disabled state it holds gets stuck. I'll send a message with `what = 5` and `arg1` set to 1 or 2 depending on `flag`, so the handler can tell which operation failed. The handler needs a matching `case 5` to show an error and reset state. That part lives in the handler and still needs writing or checking. An unhandled `what` would just be ignored.

The HTTP helper opens a `DataOutputStream` and an `InputStream` and never closes either one. It never disconnects the `HttpURLConnection` either, and on the non-200 path it returns null while leaking the output stream. I'll declare both streams as null ahead of a try and assign them inside it. A finally block will close each one if it is non-null, swallowing close errors, and then call `connection.disconnect()`. The method keeps its throws behavior, so callers still see real failures. I'm choosing try/finally over try-with-resources because the input stream is only opened on the success branch. Closing `out` a second time, if the body already closes it, is harmless.

For tests, I want to pin down several things. Loading a second page must keep the same adapter instance, and the item count must grow. A parse failure must not crash and must hide the hint. Replying to a comment whose reply list is null must add the reply and bump `reply_count`. A thrown exception in the post thread must deliver a `what == 5` message with the right `arg1`. The connection must be disconnected on both the 200 and non-200 paths.